When one of the stored "bubblemultiImage" entries is missing, empty or holds data that is not a valid image, the renderer crashes while it loads the bubble images. Instead, each undecodable image should fall back to the default bubble image so that the renderer keeps working.

In the multi-image branch, the renderer reads each image as Base64 text from the "bubblemultiImage" key plus its index. A missing key reads as an empty string. The renderer decodes the text into bytes and passes them to Drawable.createFromStream. For an empty key or corrupt bytes, that call returns null. The code then casts the result to BitmapDrawable and calls getBitmap, so a null drawable throws on that call. The single-image branch already uses myDefaultBitmap, so falling back to the default is a pattern the class already follows.

I'll check the result for null and, when it is null, load R.drawable.mydefault through context.getResources().getDrawable. I'll do this per image rather than skipping the entry. Skipping would leave the list shorter than BubbleSystem.activeCount, which is set to multiImageNumber. I'll update the comment above the loop to describe the fallback. A test should store one valid image and one empty or garbage entry, then assert that loading finishes without a crash and that the list length equals multiImageNumber.